The layout-direction parameter type and the coroutine suspension marker still go by the opaque names ig1 and g90 in WrappedValue and its callers. They should have descriptive names so that readers can see what the constructor takes and what the animation helper checks against.

WrappedValue has a constructor taking (vw0 owner, lv1 coordinator, ig1 direction) that sets kind 25 and a fresh CompatHolder. Its animation helper compares the result with g90.COROUTINE_SUSPENDED, returns that marker unchanged, and casts anything else to AnimationResult. The names ig1 and g90 say nothing. One is a layout direction and the other holds the suspension sentinel. I'm renaming the types themselves to LayoutDirection and CoroutineMarker, not adding comments or local aliases, so every use across the project reads the same way. Behaviour does not change: the identity comparison against COROUTINE_SUSPENDED stays as it is.

Every reference has to move together or the build breaks. That includes SuspendingContinuation2, the several suspended locals in CoroutineTask, VerticalCrossAxisAlignment.align, and the casts in ActionFunction. Other references probably exist and need a search. Existing tests only need to compile. A check that the helper still passes the marker through unchanged would pin the intent.